Tapping a company in the company listing opens the login screen twice, so the user has to press Back through a duplicate login. Also, a tap on a row that is being removed or re-laid-out can crash the list. One tap should open exactly one login screen and never crash.

Right now the item click listener in the ViewHolder reads `list.get(getAdapterPosition())` directly. When `Util.gravarArquivoTexto` succeeds, it sets `ConfigInstance` and calls `startActivity` with the same `LoginActivity` intent twice in a row. That second call is the duplicate login. The fix is to delete one of the calls rather than add flags like single-top to the intent. The duplication is a plain copy-paste slip, and launch modes would only hide it. The finishing step that follows, which keeps Back from returning to the listing, stays as it is.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a holder is detached or its position is pending. In that case `list.get` throws. I read the position once into a local, bail out on `NO_POSITION`, and reuse it. That covers taps during animations or data changes.

A test should check that one click starts exactly one activity. It should also check that a click with no valid position does nothing: no file write and no config change.